The share feedback screen does not respond to its view model correctly. Its success, error and privacy-link handlers listen to the wrong view model streams, so a sent message, an error, or a tap on the privacy link does not lead to the expected result. The close button is also not routed the right way. The screen should react to the streams that match each handler, and the close button should dismiss it properly.

Right now `onResume` attaches `successObserver` to `navigateBackState`, `errorObserver` to `toastMessageState` and `urlObserver` to `closeDialog`, and `onPause` removes them from the same three. The names do not match their handlers. Feeding a close-dialog stream into the URL observer is plainly wrong. The view model probably exposes `feedbackSent`, `errorMessage` and `privacyUrlEvent` as the events these observers expect, though I still need to check their names and types. I'll point each observer at its matching stream. The close button currently gets `CloseClickListener(this, 1)`. I'll route it through `DialogClickListener2` with the same kind 1, after checking what kind 1 does in that listener.

I'm keeping the pause/resume pattern rather than moving to a single `viewLifecycleOwner` observe. The comments say it is deliberate, so dialogs and web pages open only in the foreground. That means the remove calls in `onPause` must name exactly the same LiveData as the observe calls in `onResume`; otherwise observers stay attached while paused, since LiveData ignores a repeat observe of the same observer with the same owner. A test should confirm that each event reaches only its own observer. It should also confirm that nothing fires while paused, and that several resume cycles still deliver an event exactly once.